The main screen's view model is built on an in-house layer of thin wrappers: its own view model base class, state holders, a state factory, an event-flow type, a flow factory, a scope helper and a coroutine launcher. This indirection hides what the screen actually relies on, adds types every reader has to learn, and keeps the view model from being an ordinary AndroidX view model. Its UI state and its work should use the standard Compose, lifecycle and kotlinx coroutine types directly, behave exactly as they do today, and no longer depend on the wrapper layer.

MainScreenViewModel currently extends ViewModelBase. It keeps five pieces of UI state as StateHolder fields: progress, dialog type, primary and secondary enabled, and overlay. Each is created through ComposeStateFactory.create with Boolean.FALSE, DialogType.NONE or Boolean.TRUE. Its request stream is an EventFlow from FlowFactory.create(0, 7, null). The constructor also builds a Navigator. It gets a LaunchScope from PassRunner.scopeOf(this), gives the navigator a BackStack, makes a second EventFlow channel, and exposes that channel through FlowAdapter.readOnly. Work starts through CoroutineLauncher.launch with a NavigationAction and later a MainScreenJob. navigateBack launches another NavigationAction on the navigator's scope.

Each wrapper probably maps one-to-one onto a standard API. ViewModelBase is probably a plain ViewModel. StateHolder and ComposeStateFactory look like MutableState and mutableStateOf. EventFlow and FlowFactory look like MutableSharedFlow. PassRunner.scopeOf looks like viewModelScope, and CoroutineLauncher.launch looks like launch. The plan is to switch straight to ViewModel, SnapshotStateKt.mutableStateOf, SharedFlowKt.MutableSharedFlow, FlowKt.asSharedFlow, ViewModelKt.getViewModelScope and BuildersKt.launch$default. Then the screen no longer depends on that layer. I considered keeping the wrappers and only making them delegate internally, but that keeps the extra vocabulary this work is meant to remove.

Behaviour has to stay the same. The argument pattern (0, 7, null) reads like a defaults mask, with all three parameters left at their defaults. MutableSharedFlow's defaults are no replay, no extra buffer and BufferOverflow.SUSPEND, so I pass 0, 0 and SUSPEND explicitly. That gives emitters these semantics: with no collector, emit returns at once and the value is dropped; otherwise emit suspends until every collector takes the value. For the state fields I pass structuralEqualityPolicy, which is the usual mutableStateOf default. Equal writes then still skip recomposition, which is probably what the factory did. For launches, the trailing 3 to CoroutineLauncher.launch also looks like a mask that leaves context and start at their defaults. I keep it as the mask argument to launch$default and add the trailing null marker. That keeps Dispatchers defaults and CoroutineStart.DEFAULT. If the old factory turns out to pick a different policy or buffer, I will match it instead.

The navigator still shares the view model's scope, so navigation jobs are cancelled when the view model is cleared. navigateBack casts navigator.scope, so that cast becomes CoroutineScope instead of LaunchScope. navigator.backStack and navigator.stack remain the same BackStack object. The read-only requestsFlow is still a view over the same channel, so collectors and emitters stay connected. The initialized and isActive fields do not change.

This does not stop at this file. Navigator's scope, requests and requestsFlow fields, and any code reading progressState or dialogState, probably expect the old types and need a look. Composables reading .getValue, collectors of requests, and the NavigationAction and MainScreenJob bodies may also need updating. Whatever constructs this view model must accept a plain ViewModel, probably through a standard factory. Once nothing else uses the wrappers, they can be deleted, but I will check for other users first.

Tests should check these points. The initial state values are FALSE, NONE, TRUE, TRUE and FALSE. Setting a state to an equal value does not trigger a change. An emit to requests with no collector present returns without suspending, with no replay to late subscribers. navigateBack with more than one entry removes the last entry and launches navigation, and with one entry does nothing. Clearing the view model cancels both the navigation job and the main screen job.